The class OAJetGraphDataSource declares several local variables that nothing ever reads. Examples are a `lastElem` string, a `totalCount` counter, and a `seriesCount` counter in each of the sum, average, max and similar series-update methods. They trigger compiler and IDE warnings and make the aggregation code harder to follow. They should go, and behaviour must not change.

Several locals in this class are assigned once and never used. In the value-collection loop, `lastElem` is set to an empty string and nothing reads it afterward. In the series-building code, `totalCount` starts at zero next to `seriesCount`, and it is probably never incremented or read. In updateSumSeriesData, updateAvgSeriesData, updateMaxSeriesData and one more method of the same shape, a `seriesCount` is set to zero and the method body then works through `keyIterator` and `originalGroups` without touching it. Deleting these declarations is the whole fix. They have no side effects, so removing them cannot change what the methods return.

I will not delete the `seriesCount` that sits beside `totalCount` in the series-building block, because that one looks like it is still used. Before deleting each one, I need to search its method to confirm that no later line reads or increments it. The easiest check is that the file still compiles, since a missing variable would fail the build. No new test is strictly needed. Any existing tests for the aggregation methods should give the same map contents for sum, average and max as before.